WeChat login can leave the user stuck on the WeChat callback screen with no feedback. This happens when the auth result is some error other than a user cancel or a denial, when the token exchange returns an unusable body, or when the pre-login call comes back unsuccessful. Every failure path should show "登录失败" and close the screen, so the user can retry.

In onResp for the auth case, I handle success, ERR_USER_CANCEL and ERR_AUTH_DENIED, but any other errCode falls through without a toast and without finish(), so the activity just sits there. In the token callback, a successful HTTP response is parsed with Gson into WeixinTokenResponse and passed straight to authApi.preLogin. If WeChat returns an error JSON, accessToken and openId are null. If the body parses to null, the field access throws. Either way the user sees nothing useful. In the preLogin ApiCallback, the inner branch has a "登录失败" path, but when the outer check fails there is no else, so the screen again hangs. On the unsuccessful HTTP branch the response is never closed.

I'll add a final else in onResp that toasts "登录失败" and finishes. Before calling preLogin I'll guard against a null response, null accessToken or null openId, toast, finish and return. The preLogin callback gets a matching else, and the failed branch calls response.close() before toasting. I'm not building a shared failure helper; the existing code repeats the toast-plus-finish pattern inline, so I keep to it. A test should drive each path: an unknown errCode, a token body missing openid, and a failed preLogin. Each should end with the toast and a finished activity.